The premium screen builds a few simple things through helpers whose names say nothing about what they do. These cover joining the chapter label with the minutes suffix, creating the remembered state for the loaded game and its loading flag, and working out a game's release status for the status line under the header. Anyone reading or changing this screen has to look each helper up to know what it does, which makes edits slow and easy to get wrong. The screen should express these steps in plain, recognisable terms, with exactly the same output and behaviour as today.

Right now the header line under each chapter passes `chapterLabel` and `minutesSuffix ?: ""` through `B3_2.o`, which is probably just string concatenation. The game and loading holders are seeded with `X.b_2.t(repository.a(gameId))` and `X.b_2.t(true)` inside the `gameIdFlags == 32 || cached === empty` blocks. The status text gets its release status from `A5.a_2.U(game)` before passing it to `PremiumParts.statusText` with `now`. None of these names tells me what happens. I want a direct `+` for the label, `mutableStateOf` for the two state holders, and a `releaseStatus()` extension on the game, imported from `app.tournament`, for the status.

The risk is in equivalence, not syntax. For the label, the null case must still produce just `chapterLabel`, and the `?: ""` keeps that. For the state holders, `mutableStateOf` defaults to a structural-equality policy, so I need to confirm that `X.b_2.t` uses the same policy. If it does not, recomposition could behave differently when the same game or `true` is written again. The caching condition on `gameIdFlags` and the `composer.h0` calls stay as they are, so the remember keying on `gameId` does not change. I also need to confirm that `releaseStatus()` computes the same thing as `A5.a_2.U`, including how it treats missing or partial release data. I could keep calling the old helper and just rename the result, but an extension reads naturally at the call site and gives other screens a shared place to ask the same question.

The extension has to exist, or be added, in `app.tournament`. Other callers of `A5.a_2.U` probably want the same move, which still needs a look. Tests should cover the status line for a game in each release state at a fixed `now`. They should also cover the chapter line with and without a minutes suffix, and check that the loading flag starts true while the game state starts from `repository.a(gameId)`.